The case detail test scrolls to the last row of the other-contents list and then waits a fixed short time before checking that the anonymous author's layout is hidden. If layout or animation is not done by then, the assertion reads a row that isn't there yet. The check should wait until the list has really settled on that row.

Right now the test calls scrollToPosition on otherRows with itemCount minus one and then settle(), which only idles the main looper for a fixed 50 ms. Whether the last row is laid out after that depends on timing, not on the list's state. The check then runs findViewById for authorLayout on the whole RecyclerView. The shared helpers are moving away from fixed waits. They gain isSettled, meaning no layout request, no pending adapter updates, an idle scroll state and no running item animator. They also gain rowAt, which idles until the list is settled and the view holder at the position exists, scrolling again if it doesn't. settle() itself is going away, so every caller, including this file, has to stop importing it.

Here I swap the scroll-plus-settle pair for rowAt on the last position and drop the settle import. I could use the returned view for the lookup. But the test only needs the last row to be bound and laid out before the existing assertion runs. So I leave the assertion alone, which keeps the change small. A good test here is that this assertion passes reliably without any timed wait.